Adding an IP to the SMS blacklist writes to a hard-coded "sms:ips" key, while the rest of the class names its blacklist and whitelist keys through shared getters. The add path can therefore drift from the key that removal and the send-time check read. Blacklisting should always go through the one key definition. While touching the class, the send limit checks and the set-removal helper should read clearly: the result flag should say it means "limited", and parameter names should not suggest the helper only serves the blacklist, since it also serves the whitelist.

Today `addBlack` passes the literal "sms:ips" to `addSetCach`. The removal side is built around key getters: the whitelist removal shown calls `removeZset(ip, getWhiteKey())`, and the blacklist removal probably calls it with `getBlackKey()`. If `getBlackKey()` ever returns something other than "sms:ips", blacklisted IPs land in one set while removal and probably the limit check look in another. Even if the values agree now, two definitions of the same key invite that drift. So `addBlack` should call `getBlackKey()`. I still need to confirm what `getBlackKey()` returns. If it differs from "sms:ips", entries already stored under the old key will no longer be seen through the getter and may need migrating.

The other edits keep behaviour the same and make the code say what it does. In `send`, the local `sended` holds the result of `sendIpInLimit`, `sendMobileInLimitDay` and `sendMobileInLimitTime`, and each of those returns true when the request must be refused. The early returns of 10001, 10000 and 10002 depend on that. A name like `limited` matches the meaning, so a later reader won't flip a condition by mistake. The order of checks and the return codes stay as they are.

In `sendMobileInLimitTime`, the method builds `key` as "sms:" plus the phone and then builds the same string again inline for `hasKey`. Using `key` in both places keeps the check and the log message on one value. If the prefix ever changes, only one spot needs editing. In `removeZset`, the parameter is called `blackKey`, yet the method also handles whitelist removal. Renaming it to `setKey` fits both callers. The body still removes the IP from the set, then removes it from the per-IP sorted set at setKey + ":" + ip, and records both results.

`fxlogin` stores the `liveChatVerify` result in a local only to return it. Returning the call directly drops the local and its `ResultMap<Long>` type. Once that local is gone, I should check whether the `ResultMap` import is still used elsewhere in the class.

A test should add an IP through `addBlack` and then show that the send-time check treats that IP as blacklisted, if it consults the blacklist. It should also show that the blacklist removal path clears the entry, with both sides using the `getBlackKey()` value. It should cover a comma-separated list with a blank element, which `removeZset` skips. For `send`, the tests should check that each limiter returning true yields its own code, and that `sendMobileInLimitTime` sees an existing "sms:"+phone key as limited.